In the favourite dialog's icon row, the mix icons are meant to spread across the width: the first flush left, the last flush right, the others centred. Today they don't. Each image is drawn in the middle of its wider weighted slot, so the row looks bunched instead of spread edge to edge.

Today setDataWithWeight adds each entrance icon with createWeightParams. That gives each icon imageSize as its width and weight 1, so the slots share the leftover width equally. Going by the comment, createWeightParams probably also sets layout gravity for the first and last slots. A horizontal LinearLayout ignores horizontal layout gravity on its children, though. So the slot gets wider, but the image inside still follows the ImageView's scale type, which probably defaults to centred. The result is that every icon sits in the middle of its slot.

Changing the params would not fix this, so I'll set the scale type per icon instead. FIT_START goes on the first, FIT_END on the last and FIT_CENTER on the rest. With a single entry, index 0 is checked first, so that icon gets FIT_START and stays left. I'll update the doc comment to match. In the test, the dialog's iconlist gets measured and laid out at 600 wide. I map each drawable's bounds through getImageMatrix, then check that the first icon's drawn left is 0 and the last icon's drawn right equals its view width.